Workflow code reads capsule fields through bare numeric positions such as getFieldAt(0) and getFieldAt(1). That is hard to read, and it breaks silently if a capsule's field layout shifts. Each lookup should say by name which field it means, with behaviour unchanged.

In WFGraphicalView, while building the graph, I take the first GVWorkflowTransitionCapsule from each grouped list. I look up the source step figure with getFieldAt(0) and the destination with getFieldAt(1). Only the comment above says which index is which. The same magic-number pattern runs through Workflow, WorkflowCanvas, WorkflowBoss and GVWorkflowTransitionCapsule.getGroupCode. There StepTransitionCapsule uses 9 and 10, ApprovalCapsule 8 and 14, and so on. I am using the capsule classes' named field constants across all of these at once, so the codebase stays consistent.

Here I switch to FROM_WORKFLOW_STEP_ID and TO_WORKFLOW_STEP_ID on GVWorkflowTransitionCapsule. They must keep the values 0 and 1 so that stepMap lookups and getGroupCode keys stay the same. The same-step arc check and the null-figure behaviour do not change. A test should build a capsule and confirm that the from and to lookups resolve to the same figures as before, and that getGroupCode still gives "from:to".